The ad adapters' state flags and their load-success callback have misleading names. After a successful load, a flag called "rewarded" is set, even for banners, and "loaded" turns false. The listener is told "impression" when nothing has been shown yet. Callers attach banners on that signal, so the names invite misuse. The names should say what they mean: the ad is ready, or a load is in flight.

Right now the banner adapter sets `rewarded = true` and `loaded = false` in `onAdLoaded`, and then calls `listener.onAdImpression()`. When the request starts, after `loadAd()` returns, it sets `loaded = true` and `rewarded = false`. `destroy()` clears both flags. So `loaded` actually means "a request is pending" and `rewarded` means "ready to show". The interstitial and native adapters follow the same pattern. Anyone reading MainActivity or ResultActivity would think banners are attached after an impression, not after a load. I'll rename the shared `AdInstance` fields to `loading` and `ready`, and rename the callback to `onAdReady`. I'll keep the semantics exactly as they are, including the ordering quirk where flags set after `loadAd()` could overwrite a synchronous callback. This change only fixes the vocabulary.

Because `AdListener2` changes, `AdListenerAdapter` and every override in the activities and fragment must be renamed in the same step. Otherwise, overrides stop being called, or they fail to compile where `@Override` is present. The comments should be reworded too. Any other readers of the old field names in `AdInstance` subclasses, or in the manager, still need a look. A test should pin down the flag transitions: request leaves loading true and ready false, success gives ready and invokes `onAdReady`, and failure or destroy clears both.